The GUI handler picks containers and screens by bare numbers, -1 through 3, in both the server and the client switch. Nothing at those cases says which number means the ender backpack, the mechanical book, a machine, the walkey-talkey or the backpack. Whoever opens a GUI elsewhere has to pass the matching number by hand, so a renumbering or a typo silently opens the wrong screen or none at all. I want the handler to use the mod's shared named GUI IDs so both sides of every GUI request clearly agree. Behaviour should stay exactly as it is today.

Both getServerGuiElement and getClientGuiElement switch on ID with literal cases. -1 gives the ender backpack. 0 gives the mechanical book, with ContainerEmpty on the server side. 2 gives the walkey-talkey, with ContainerEmpty on the server side. 3 gives the backpack. 1 asks the block at the position for its own GUI part if it is a BlockMachineBase or a BlockLaser. Otherwise it deliberately falls through into case 2, so the server returns an empty container and the client returns GuiWalkeyTalkey. Any other ID returns null. The code comments already say the two switches have to mirror each other. With raw numbers, that agreement, and agreement with whoever calls openGui, rests on memory.

The project already has a reference class, R. I plan to use its Gui group, GUI_ENDERCHEST, GUI_MECH_BOOK, GUI_MECHANISM, GUI_WALKEY_TALKEY and GUI_BACKPACK, rather than add a new holder or an enum. An enum would need an ordinal or a lookup to turn the int ID Forge passes in back into a value, and that adds indirection for no gain. Switch labels need compile-time constants. So I still need to confirm these fields are static final ints set from literals, and that their values are -1, 0, 1, 2 and 3 in that mapping. Otherwise this stops being a pure rename. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check.

The order of the cases has to stay the same, and so does the missing return after the mechanism block. The fall-through from GUI_MECHANISM into GUI_WALKEY_TALKEY is intended behaviour for unmatched blocks, and the existing comments describe it. The old comment "For ID 1" will read a little oddly next to a named label, but it is still accurate.

The places that call openGui with literal IDs probably need a look too, so they use the same constants. Tests should cover each named ID on both sides and returning the expected container and screen types. They should also cover the mechanism ID on a plain block, which should give ContainerEmpty on the server and GuiWalkeyTalkey on the client, and an unknown ID, which should give null.